The simulation's trace cursor, the walker and the trace rows drift apart in several everyday situations. Re-validating keeps the old cursor even though the new walker stands at the start. Clearing the trace while the simulation is stopped leaves the cursor and walker where they were. Deleting, in edit mode, the location the walker stands on, or its start, leaves the walker pointing at a location that no longer exists. A trace step over an unlabelled digraph edge should also survive being saved and reloaded. Cursor, walker and trace should always agree, so that stepping, replaying and saving behave predictably.

Today, when validate builds a new walker, ViewModel swaps it in and sets walkerLinked, but it leaves tracePosition alone. The new walker is at the start while the cursor still points into the old rows. clearTrace relies on jumpToPosition(0) to move the cursor and the walker, and then empties traceSteps. That jump is ignored while the simulation is stopped or there is no walker, so after unlinkWalker a clear leaves the cursor non-zero and the walker mid-trace. Relinking then resumes from the wrong place. deleteLocation does nothing with the walker, so it can keep a current location, or a trace start, that has been removed.

The fixes go where the state changes, not in the UI. After installing the new walker, validate sets tracePosition to 0, the same as a reset, and keeps the rows. clearTrace moves the walker to its start and the cursor to 0 itself, not only through the jump. In deleteLocation, if the removed location is traceStartLocationId, I clear it and drop the walker, the way validate drops a graph walker. If it is only the walker's current location, walker.resetState() sends it back to the start. The start check has to come first, because resetting onto a deleted start would make no sense. Undo has to bring back a state from which validate succeeds again.

The test runs through the mealy example, stopping it before the clear and the load. It validates, then checks position 0, two rows kept and the active location s0. It clears, then checks position 0, that an empty INPUT trace can be written, and that linking again starts at s0. It loads the TRANSITION trace and checks that the rows, position 2 and s1 match a replay from the start. It deletes s1 and then s0 around stopSimulationForModeSwitch and resetForModeSwitch, and finally undoes. The digraph case writes an INPUT trace whose step has no label, so it is probably an empty line, and then checks that reloading gives exactly one step. The loader may currently skip blank lines, so that still needs a look.